The permission-result handler for downloading the install report in the installer UI depends on opaque, single-letter helper types. Its base class and function interface, its null check, its subscribe helper and its unit return value all have names that say nothing about what they are. This makes the code hard to read and to maintain, and it is out of step with view models being moved to the standard Kotlin and RxKotlin runtime types. The handler should use those well-known types while behaving exactly as it does today.

Today PermissionResultHandler extends bk.i and implements ak.l_2, and it does its work in a method named j. It casts the argument to Boolean and null-checks it through a5.c_2.o. If permission is granted, it shows a short Toast with the start message. It then hands owner.addDisposable the result of lj.a_2.d, built from the mapped downloadInstallReport single, a ReportDownloadErrorSetter on errorSubject, and ReportDownloadCallback.INSTANCE. If permission is denied, it posts ReportEvent.DownloadDenied.instance to events. In both cases it returns qj.n_2.a. These names are unclear, and the same forms show up in ZoneIssueViewModel, AlarmViewModel and DashboardViewModel, which are getting the same treatment.

From the way they are used, these helpers are probably Kotlin's Lambda, Function1, Intrinsics, Unit and RxKotlin's subscribeBy. So I swap each one for its standard counterpart. The method becomes invoke, so that it satisfies Function1. The null check becomes Intrinsics.checkNotNullExpressionValue, keeping the "hasPermission" label. The return becomes Unit.INSTANCE. lj.a_2.d becomes SubscribersKt.subscribeBy, and the argument order stays single, error handler, success callback. Making up my own wrapper types would be the other route, but it would just be a second set of odd names, and it would not match the sibling view models.

The risky part is the callers. Whatever invokes this handler has to call it as a Function1 now rather than through j. ReportDownloadErrorSetter and ReportDownloadCallback probably have to become Kotlin function types too, so that subscribeBy accepts them. Both still need a look. A test should pin down two things. When hasPermission is true, the Toast is shown and the download disposable is added. When it is false, exactly DownloadDenied is posted and no download starts. In both cases the return value should be Unit.